The service-list splitting logic in the personal page fragment still casts every element it pulls from the recommended, full and previous service lists to PersonalServiceItemEntity before adding it to the show or hide lists. These casts are noise now that the lists are meant to carry that element type, and they hide type mistakes instead of letting the compiler catch them. The code should read cleanly while splitting services exactly as it does today.

In the splitting code, `showServices` and `hideServices` are built as `ArrayList<PersonalServiceItemEntity>`. Items come from `recommends`, `allServices` and `allLast` by index, and each one is explicitly cast to `PersonalServiceItemEntity` before it is added. This happens in five places: the first `number` recommended items, the first `orderNumber` recommended items, the items of `allServices` from `orderNumber` up to `services` (in two loops), and the items of `allLast` from `leftLast.size()` up to `allLast.size()`. Nearby, `showServices.addAll(recommends)` already compiles without a cast, so `recommends` is probably declared with the entity type already. The casts are redundant there, and the other two sources probably are, or soon will be, typed the same way. I am dropping each cast and leaving the loop bounds and the `>=` comparisons exactly as they are.

The other approach would be to keep the casts or to add a suppress-warnings annotation, but both leave the unchecked path in place. Removing the casts means the compiler flags any source list that is not yet typed. I still need to confirm where `allServices` and `allLast` are declared, and any helper that returns them, carry `List<PersonalServiceItemEntity>`. If they do not, the unadorned `add` calls will not compile. Runtime behaviour should not change. A test should check that for both branches of `recommendsSize >= orderNumber`, the show and hide lists get the same items in the same order as before.